The class-path extending Ant task keeps a redundant local alias of the current context loader, declared well above the one place it is used, with its explanatory comment detached from where the new loader is built. I want it simpler to read, with identical behaviour.

Right now the method copies `currLoader` into `threadLoader` near the top. That variable carries the note that the new loader chains over the context loader whatever its kind, since on Java 9+ the application loader is not a `URLClassLoader`. The alias is used only once, much further down, when `urls` is non-empty and a `URLClassLoader` is built and installed as the thread's context loader. The alias adds nothing, and the comment sits far from the decision it explains.

I will drop the alias, pass `currLoader` straight to the `URLClassLoader` constructor, and move the comment next to that call. I considered keeping the variable and only moving it down, but it would still just be a second name for the same value. First I need to confirm that nothing between the declaration and the construction reads or reassigns `threadLoader`. The empty-`urls` case stays as it is: no loader is created. A test should check that, after a run that adds jars, the context loader's parent is the previous context loader, and that a run adding nothing leaves the context loader unchanged.